In the nearby stores list, the phone, favourite, WeChat and navigation buttons on each row do nothing when tapped. Users should be able to act on a store straight from that list, for example favouriting it without first opening its detail page.

Right now MaterialListAdapter.getView fills in each row's type, address and distance text from the StoreBean, but it never attaches click handlers to phoneTv, collectionTv, weixinTv or navigationTv. Those rows are laid out with buttons that look tappable and don't respond. The store actions naturally belong to ChooseStoreActivity, since it has the login state, the network calls and the intents. So the adapter should not repeat that logic. Instead it can ask the activity for a listener tied to the row's store and hand it to all four buttons. The listener can then tell the buttons apart by view id.

The adapter may also be used with other contexts. So I only wire the buttons when the context is a ChooseStoreActivity, and in any other context the rows behave as they do today. Because rows are recycled, I set a fresh listener on every getView call so a reused row never keeps the previous store. ChooseStoreActivity needs an inner StoreActionListener that takes a StoreBean. A Robolectric test should open ChooseStoreActivity with type "3", tap collectionTv on the first row, and check that the server records a type "3" favourite for store "1".